Each time the save-and-share screen prepares a share image, whether for an image, a marker or a track, it starts a fresh background timer for the delayed watermark step. That timer's thread is never shut down after the task runs. Opening the screen repeatedly leaves idle threads lingering for the life of the process, which wastes memory and resources. The delayed one-shot work should keep its current delay and behaviour, but each background thread should end once its task has finished.

Today, four places in SaveAndShareFragment run their delayed work with `Timer().schedule(task, delay)`: the Glide callbacks for the image and track branches (ImageResourceTask, TrackResourceTask), plus ImageWatermarkTask and TrackWatermarkTask. A java.util.Timer owns a dedicated non-daemon thread that stays alive until the timer is cancelled or becomes unreachable and gets collected. Nothing cancels these timers. Each share preparation therefore leaves a parked thread behind, and those threads pile up over repeated visits to the screen.

I'll add a small private helper that creates a Timer and schedules a wrapper TimerTask. The wrapper runs the given task and calls `timer.cancel()` in a finally block, so the thread ends even when the task throws. Cancelling from inside the running task is allowed: the current execution completes and then the thread exits. I could instead keep one shared Timer field and cancel it in onDestroy. That would change lifecycle behaviour, though, and it ties unrelated runs to one thread, where one failing task kills the timer for all the others. A per-call timer that cleans itself up keeps today's semantics exactly, one independent thread per run with the same delay, and only fixes the leak. Switching to a Handler or coroutines would be a larger rework of the four task classes, which I'd rather not touch. Each call site just swaps `Timer().schedule` for the helper with the same arguments. The existing Timer import stays, and TimerTask needs to be imported.

The tasks are passed as TimerTask, so they are probably subclasses of it. That needs confirming so the helper's parameter type fits all four. A test should schedule a task through the helper and assert two things: it runs once after the delay, and the timer thread has terminated afterwards, including when the task throws an exception.